Several names in the main activity no longer describe what they do. The game result object is exposed as getGameListener, and helpers such as dismissProgress, showWaitingDialog and initAnalytics do something other than their names say. Rename them so callers and tests read truthfully, with no change in behaviour.

ActivityMain keeps the current game's outcome in a GameResult field called gameListener and exposes it through getGameListener. Nothing about it is a listener. Callers such as OfflineWinFragment and OnlineWinFragment assign it to a variable called result, and tests call getSeconds, getTotal and timeBonus on it. Other private helpers drift the same way. initAnalytics only sets up SoundManager. dismissProgress and showProgress post board runnables, and the new names say they show and hide the action bar. showWaitingDialog and dismissWaitingDialog lock and unlock the drawer. processCoinPurchase submits achievements and then grants coins. shotHistory holds chat messages. I rename each one to match what it does instead of adding wrapper aliases, because aliases would leave the misleading names in place.

The public accessor becomes getGameResult, so every caller has to move with it: both win fragments, OfflineGameTest and OnlinePlayTest, plus any call sites still to be checked. Behaviour must stay identical. The offline test should still check 100 seconds and a total of 2100 plus timeBonus, and the online test should still match the leaderboard high score against getTotal.